Two start-up problems need fixing. First, after a user has refused location before, the splash shows a reason for its permissions, but pressing back probably closes it without an answer, and start-up then appears to stall. The dialog should stay until the user answers, and then the app should go on to the main screen. Second, the first location fix that has an address is lost if nothing has asked for the location yet. That fix should become the user's saved place.

In onLocationGet, a fix with an address is compared against the cached place by reading the mLocationEntity field directly. The move counts only when calculateLineDistance gives more than 3. If nothing has called getLocationEntity yet, that field is probably still empty. Converting it with convertToLatLng2 then probably fails or gives a distance that is not over 3, and the first real fix is never stored. The accessor is the obvious place to read from, since it probably fills the cache when asked. So I compare against getLocationEntity() and keep the rest of the threshold logic as it is. A test calls onLocationGet on a fresh app with a fix at 39.95, 116.3 in 北京市海淀区, 北京. It then expects the "locationKey" preference to read "39.95,116.3,北京市海淀区,北京".

For the splash, the rationale dialog appears when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. A back press probably dismisses it, and no path then leads on to MainActivity. I want the dialog to ignore back and continue only on an explicit answer. I still need to check how AppNavigateActivity builds the dialog. A test sets the rationale flag through the shadow package manager and launches the splash. It presses back on the dialog and asserts that the dialog is still showing. It then taps "我拒绝" and asserts that the next activity is MainActivity, which checks that refusing still moves start-up forward rather than ending it.